The account data layer and the network API interfaces refer to RxJava and Retrofit through unclear aliases like Ar.s_2, Ar.l_2 and Gu.f_2, and they call short methods such as .o(...) instead of the library names. A reader cannot tell that these are io.reactivex.Single, Observable, Completable or Retrofit's GET, POST, Path, Query and Body annotations without chasing each alias down. I want the account repository, its data source interface and the related API interfaces to use the real library types and method names. The behaviour must stay exactly the same, so the code becomes readable and maintainable.

Right now AccountRepository implements AccountDataSource with four methods: postLogin2, postUpdate2, postRegister and getDetails. Three of them map a domain request into a network request through a dedicated mapper, then call AccountApi. getDetails passes appId and poqUserId straight through. In every case the result is an Ar.s_2 and gets passed through .o(...) with profileNetworkMapper.map on the NetworkProfile. AccountApi declares these calls as returning s_2<NetworkProfile>, so Ar.s_2 is RxJava's Single and .o is its map operator. Nothing in the names says so, and that is the whole problem. Anyone who reads the repository has to work out the types before they can follow a simple request-map-call-map flow.

I'm replacing the aliases with the library names and leaving the logic alone. In this file Ar.s_2 becomes io.reactivex.Single and .o becomes .map. I keep the fully qualified name inline rather than adding an import. That matches how the interface declares it, and the edit stays limited to the types. I keep the signatures raw, the same as before. Making them generic would be a separate change and would touch every implementer and caller. The casts to NetworkProfile inside the lambdas stay for the same reason, and so do the comments: login yields a Profile and does not use accessTokenMapper.

The rename only holds if every side agrees at once. AccountDataSource has to declare io.reactivex.Single, or the @Override methods won't match. AccountApi has to return Single<NetworkProfile>, and postRefreshToken has to return Single<NetworkAccessToken>. ProfileRepositoryImpl consumes the data source through repositoryNetwork.fromSingle and exposes l_2. It needs Observable, with l_2.w becoming Observable.create. The lookbook, assets and address book APIs get the same treatment, with their Gu annotations becoming retrofit2.http GET, POST, Path, Query and Body. Where a Gu alias collides with another name, as Gu.s_2 does with Ar.s_2, I qualify one of them in full. The emitter calls inside Observable.create (f and b) are probably onNext and onComplete. That and the signature of repositoryNetwork.fromSingle still need a look, so that the types line up after the rename.

The main thing to watch is whether I've mapped each alias to the right operator. If .o were anything other than map, the profile would come out differently, so I'll confirm it against the RxJava API before swapping. Retrofit reads its annotations at runtime, so each path template and parameter name must stay character-for-character the same, for example "account/login/{appId}/{poqUserId}" and "PoqUserID".

For tests, I want a check on each repository method. Stub AccountApi to emit a NetworkProfile and assert that the Single emits the profile produced by profileNetworkMapper. Check that the request mappers receive the domain argument unchanged. Add an error case to show that a failing API Single propagates its error untouched.